The takserver-support plugin tests hold open git repositories after they finish. Every repository they create or initialise, including the bare "origin", stays open, which can stop the JUnit temporary directory from being cleaned up. The checks also use bare Groovy `assert`, unlike the JUnit assertions used in the other plugin test classes.

I want these tests to release every repository they open. I want them to report failures through JUnit with clear expected and actual values. The "outside a git repository" test should check the whole error message, not just its start, so any change to the wording is caught.

Right now the `repo()` helper in TakserverSupportPluginTest creates a Grgit repository in the temp dir. When an origin is requested, it also calls `Grgit.init(dir: origin, bare: true)` and throws the result away. Each test then works with the returned `git` and never closes it. In `noTagsLocallyOrAtOriginFails` the returned repository is used inline for a push and dropped. Grgit wraps JGit, which keeps file handles on the repository. The `@TempDir` cleanup probably fails or warns when those handles are still open, most likely on Windows. Closing the bare init result at once and closing `git` at the end of each test releases them. For the inline push, `withCloseable` is the natural fit because it closes even if the push throws.

For the assertions I am moving to `assertEquals` and `assertTrue`, which the other test classes already import. This makes failures come through JUnit's reporting, and it keeps the whole suite in one style. There is one trap. Groovy's `==` treats a GString and a String as equal, but `assertEquals` calls `equals`, and a GString never equals a String. The plugin's `version` is probably a plain String, so every interpolated expected value needs `.toString()`. That covers the version string `"4.9-RELEASE-${...abbreviatedId}"` and the expected `ver.json` content. In the first test the expected value is a list of that string repeated twice, so the conversion has to happen before the list is multiplied. The lists in the other checks, the task paths and `[TAG]`, are plain strings already.

Argument order also matters. The expected value goes first, so the failure output labels it correctly. For the `ver.json` check, the expected JSON comes first and the whitespace-stripped file text second.

For `outsideAGitRepositoryFails` I am pinning the complete message: 'This plugin the repository to be a git repository, please setup git in your repository'. A `startsWith` check would miss changes to the end of the message. `noTagsLocallyOrAtOriginFails` keeps a prefix check through `assertTrue`, because that message probably goes on with repository-specific detail that I do not want to hard-code.

One limit remains. `git.close()` sits at the end of each test body, so a failing assertion skips it and leaks the handle for that run only. I accept this for now because passing runs matter most for cleanup. Moving the close into a `finally` or `withCloseable` would be the next step if cleanup errors still show up when tests fail. The tests still need to check the same things as before: the version on root and child, the tag being fetched back from origin, the task order for `compileJava`, and the `ver.json` contents. They must also now leave the temp directory deletable.